This controller uses several library types and calls under short, unclear names such as `q`, `a_2`, `i_2`, `b_2` and `k.a.a_2`. That makes it hard to read, review or build against the public libraries.

Please change it to use the libraries' real public API names:

- LiveData
- local broadcast registration
- the Evernote job manager
- Apache Commons pairs
- Timber logging

Behaviour must stay exactly as it is. The same goes for the sibling controller classes and helpers that share these types, so the module stays consistent. After the change, anyone can follow what the cooler-tracking flow does without guessing what each cryptic call means.

The controller keeps the nearby-cooler map in a field typed `q<Map<String, ProximitySignal>>`. It calls `o(...)` on it to publish, `e()` to read the current value and `g()` to gate discovery. It registers its two receivers through `a_2.b(context).c(receiver, filter)`. It takes an `i_2` job manager in its constructor and returns `b_2<Double, Long>` from `getLastReading`, building that value with `j.a.a.a.b.a_2`. It logs through `k.a.a_2.a(String)` and `k.a.a_2.b(Throwable)`. The code works, but none of these names say what they are. That is the whole problem: readability, and linking against the ordinary library artifacts.

From the surrounding usage I can tell what each alias must be:

- The field is a settable LiveData, so `MutableLiveData`. The setter maps to `setValue`, the reader to `getValue`, and the boolean guard in `addDiscoveredCooler` to `hasActiveObservers`.
- The `b(context).c(receiver, filter)` pattern is `LocalBroadcastManager.getInstance(context).registerReceiver`.
- The job parameter is `JobManager`.
- The two-type return is a commons-lang3 `Pair`.
- For the two logging calls, the string-taking one reads as a debug message, so `Timber.d`. The throwable-taking one, used in every catch block, reads as `Timber.e`.

I'm choosing the public API names over keeping local aliases or adding thin wrappers. A wrapper would keep a layer of indirection that explains nothing. The sibling base class and the Kotlin tracking manager already need the same names, so going straight to the libraries keeps every file aligned.

The one spot where I have to pick a concrete class is `getLastReading`. `Pair` is abstract, so I need a concrete subclass. I'm using `ImmutablePair` with `reading.value` as the left element and `reading.timestamp` as the right. Callers that only read left/right are unaffected. It's unclear whether the old concrete class allowed mutation, so any caller that set values on the returned pair would need a look.

The edge cases are all about not shifting behaviour:

- **Threading:** `setValue` has the same main-thread expectation as the call it replaces, so the places that publish from callbacks keep whatever threading they already had. I'm not switching any of them to `postValue`.
- **Registration order:** the `stateReceiver` registration still precedes `initialiseSdk`, and the cooler-event receiver is still registered before the package lookup. The comments there depend on that ordering, so I leave the order as is.
- **Removal path:** the path that removes a forgotten cooler reads the map with `getValue`, mutates it and republishes it. That is unchanged in shape.

Other files have to move together with this one:

- `TrackController2` declares the `jobManager` field and must become `JobManager`; its own logging moves to Timber as well.
- The `ScsTrack` interface declares `getLastReading`, so its return type probably has to become `Pair<Double, Long>` too. I should check that.
- The Kotlin `CoolerTrackingManager` takes a `Pair` in `applyMap`.
- The BLE scanner uses the same kinds of aliases for Kotlin and coroutine types.

The build dependencies should already provide lifecycle, localbroadcastmanager, Evernote job, commons-lang3 and Timber, but that needs confirming.

A test should pin down the observable behaviour rather than the names:

- `getLastReading` returns a pair whose left is the stored value and whose right is the timestamp.
- Receiving the unclaimed-cooler data or failure broadcast sets the LiveData to an empty map.
- `addDiscoveredCooler` adds nothing when there are no active observers, and publishes the pending map when one is attached.
- Forgetting a cooler removes it from the published map.